The shared enums in Types carry leftovers that nothing uses anymore: a MEMBER role, a "none" special-offer state, and value getters on the event-attending and alert-status enums. Trim them so the type definitions only show states the app can actually produce or consume, which keeps later work from relying on dead options.

Right now RoleType lists NONE, DISTRIBUTOR, PROSPECT and MEMBER, and SpecialOfferType has both VIEW_SPECIAL_OFFER_NONE and VIEW_SPECIAL_OFFER_PENDING. EventAttendingType and AlertStatusType each expose getValue() next to an of(int) lookup. As far as I can tell, MEMBER, VIEW_SPECIAL_OFFER_NONE and those two getters have no remaining callers, so I want to delete them rather than mark them deprecated. Deprecating would leave the same clutter in place, and nothing outside the app is likely to depend on these enums.

Taking out an enum constant is riskier than taking out a method. RoleType's of(int) lookup, which probably works like the others, will stop matching 3. Any stored or server-sent role value of 3 then falls to whatever that lookup's fallback is, so I need to check where role values come from. I also need to grep for switch statements, ordinal() or valueOf on SpecialOfferType, because removing the first constant shifts the ordinals. A test should check that RoleType.of still maps 0, 1 and 2 to the expected constants, and that EventAttendingType.of and AlertStatusType.of still resolve their known values.